The home tab still refers to MainActivity members by names that are going away: the main view pager is now `blockViewPager`, and the misspelled `isAbbBarLayoutHide` flag is now `isAppBarCollapsed`. The home fragment must follow the new names so it compiles and keeps its pull-to-refresh behavior.

MainHomeFragment hands `((MainActivity) requireActivity()).mMainViewPager` to the HomeFragmentAdapter constructor. In the scroll listener, when ScrollY is 0, it hides the top button and then checks `mainActivity.isAbbBarLayoutHide`. If that is true, it disables mSwipeRefreshLayout; otherwise it enables it. MainActivity is moving to the names `blockViewPager` and `isAppBarCollapsed`. The shop, deal, event, big-card and GardaNix fragments switch at the same time, so this file has to follow or the build breaks.

I'm only swapping the identifiers and leaving the refresh logic as it is. The shop and deal fragments also swap `setRowPagerItemDirect` for `setRowPagerItem`. I should check that the HomeFragmentAdapter constructor accepts the type `blockViewPager` has, and see how the adapter uses that pager. Some callers read the flag through the class and others through an instance, so it is probably static. A test should confirm that at ScrollY 0 refresh is disabled while the app bar is collapsed and enabled while it is expanded.